The Room DAO classes, including LearnerDao and ConversationAnswerDao, run their queries through a helper called jb1.c. The name says nothing about what it does, and it ties the generated DAO code to a class outside the Room API that the rest of the file already uses, such as CursorUtil and RoomSQLiteQuery. Every cursor-producing query in these DAOs should go through Room's own public query utility with the same arguments and the same behaviour. That makes the code readable and keeps it consistent with the Room library the project depends on.

Today each query method in LearnerDao gets its Cursor from jb1.c, passing the RoomDatabase (this.__db or LearnerDao.this.__db), the RoomSQLiteQuery, false, and null. It then reads columns through CursorUtil.getColumnIndexOrThrow inside a try block. The same pattern covers the plain synchronous loaders, loadLearningLanguages, loadSpokenLanguages and the lookups that bind an id or entityId, and the Callable-based call() bodies that back the observable or async queries. ConversationAnswerDao does the same in its call() methods. The problem is not wrong results. The problem is that jb1.c is an unclear name standing where Room's DBUtil.query normally goes, and it sits next to androidx.room.util.CursorUtil from the same package.

The argument shape matches DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean maybeCopy, CancellationSignal) exactly. The false means the cursor is not copied into memory, and the null means there is no cancellation signal. So I plan to swap the call target and keep every argument as it is. jb1.c probably forwards to DBUtil.query or mirrors it, but I should confirm that jb1 has no extra side effects, such as logging or wrapping the cursor, before I treat the swap as behaviour-preserving. If it does something extra, that needs a separate decision.

I could keep jb1 and just rename it, or wrap DBUtil in a local helper. But the file already calls Room utilities directly, and a second indirection adds nothing. Calling DBUtil.query directly makes these DAOs read like ordinary Room code and drops a dependency on an opaque class.

The edge cases mostly carry over unchanged. Passing false for maybeCopy keeps the current non-copying cursor, so the callers' try blocks still close it as before. The synchronous methods still call assertNotSuspendingTransaction before querying, and that check should stay in place. Methods that bind a possibly-null id or entityId keep their binding logic as is. The Callable paths still refer to the outer DAO's __db through LearnerDao.this and ConversationAnswerDao.this. I am not passing a cancellation signal anywhere new, so cancellation semantics should be the same.

Beyond LearnerDao and ConversationAnswerDao, every other DAO that calls jb1.c needs the same swap and an androidx.room.util.DBUtil import. After that I should search the project for any remaining references to jb1. If none are left, the class may be removable, but I should first check whether anything else in the project uses it. I also need to confirm that the Room version in use exposes the four-argument DBUtil.query overload with a CancellationSignal parameter.

For tests, I would run each DAO method against an in-memory Room database and check that it returns the same entities as before. Useful cases are loadLearningLanguages and loadSpokenLanguages on both empty and populated tables, the id-bound lookups for both present and absent rows, and the Callable-based queries for SavedVocabularyEntity and ConversationExerciseAnswer2 rows. A test should also show that missing columns still throw from getColumnIndexOrThrow, and that cursors are closed afterwards.